Copying formatting objects is noisy. Every time code deep-copies paragraph, run or character properties (or cell properties), it has to cast the result back to the type it already had. This happens in the HTML builder, field parsing, run reading, node cloning, style lists and RTF building. The casts hide the real logic, and a wrong cast only fails when the code runs. Deep copies should come back already typed as the object that was copied. What gets copied, and how copies stay independent of the original, must not change.

In this builder, each deep copy is wrapped in a cast. `convertHtmlString` saves a copy of the current paragraph's properties as `ParagraphProperties`. The footnote code passes casted copies of the footnote's run properties to `CharShape` and `NoteRef`. Segment formatting clones `target` through a cast, and the paragraph-style path does the same when it saves properties. Other classes follow the same pattern: `TextRun`, `ElementNode`, `RuleList`, `DocumentInserter`, `RtfContentBuilder` and `RunReader`. The cause is probably that `deepClone()` is declared with a broader return type than the object it copies. Every caller then narrows the result by hand.

I plan to have each property class declare `deepClone()` with its own type as the return type. The casts then become unneeded, and I remove them at every call site. That includes the `(String)` cast on `getKeyAt` in `RuleList`, if that accessor's return type is narrowed too. I prefer this to a generic copy helper, because the covariant return keeps call sites unchanged apart from dropping the casts. Any cast that is not redundant will fail to compile, which gives me an audit of those casts.

I need to check a few places where a cast names a different type from the getter's apparent one. `XmlReader` casts `getRunProperties().deepClone()` to `CharProperties`, while other sites cast run properties to `ParagraphProperties`. I must confirm how those types relate, and that `applyBreakFormatting` and similar methods still resolve to the same overloads. `TextRun` keeps its `BaseEffect` cast on `style.deepClone()` unless that class changes as well. Subclasses that override `deepClone()` must match the narrowed signature.

Tests should confirm that copies stay independent. Changing a cloned paragraph's properties, such as a footnote run's style identifier, must leave the source unchanged.